The timestamp response class is hard to read and maintain wherever it pulls DER elements out of the token or request. Every result from Ddec.DerGetElementPtr is held in a raw Two and cast to Pointer or Integer at each use. The locals have cryptic names such as zero, cok, hok and ok, and the request parameter of compareWithRequest is called dtst. I want the parsing of failure info, request comparison and digest check to read clearly and let the compiler check the element types, with no change in what these methods return for any input.

Right now each call to Ddec.DerGetElementPtr in this class lands in a raw Two. The code then casts at every use: (Pointer) on first to call Get, Next, CompareTo or Copy, and (Integer) on second to get a length. The failure-info loop starts its counter from the cast second. compareWithRequest casts one side before equals and both sides around Copy, three times over. The digest check casts second to compare it with digest.length. None of this is wrong, but the casts hide what the pair holds, and a wrong cast would only fail at run time.

The pair is always a pointer to the element's content plus its length, so I will declare each local as Two<Pointer, Integer> and drop the casts. I still need to check what DerGetElementPtr declares as its return type. If it already returns the parameterized Two, this is clean. If it returns raw Two, the assignment still compiles with an unchecked warning. Since I am touching only this class, I accept that. I could leave the raw type and just rename things, but the casts are the main noise. Adding a small helper that compares two elements would shrink compareWithRequest further, but it is a larger restructuring than I want here.

While I am in there, I will rename the locals for what they hold. zero becomes failureBits. cok and hok become requestElement and tokenElement, which makes the three comparison blocks show which side each value comes from. ok becomes digestElement. The dtst parameter of compareWithRequest becomes request. In Java a parameter name is not part of the method signature, so callers do not change. The javadoc already speaks of "the request".

I have to be careful that behavior stays identical. The old code unboxed second through an explicit (Integer) cast. The new code unboxes implicitly in the loop start, in the != against digest.length, and when passing it to Copy. If second were ever null, both versions throw the same NullPointerException, so nothing changes there. equals on Integer compares values before and after, not references. The element paths passed to DerGetElementPtr, the order of the calls, the early returns, and the inner try blocks that map a DdecException to a result all stay as they are.

Nothing else should need to change. I only need to confirm that Pointer is imported or visible in this class, which it must already be given the existing casts. I also need to check that Two is a generic class taking two type parameters, and that Copy accepts what second now provides.

A test should pin down unchanged results. compareWithRequest should return true for a request that matches its token. It should return false when the hash algorithm, the digest or the nonce differ, including where the lengths differ. It should return false when only one side carries a nonce, which exercises the inner catch blocks. The digest check should accept the right digest and reject one of wrong length or content. A response carrying failure info should give the same failureInfo bit value as before, including for a multi-byte bit string, so the bit reversal and shift order stay fixed.